The restore-account action, like its sibling auth navigation actions, sends its navigation through the generic event dispatcher, so these screen transitions are not recorded by analytics. Each action should hand the same navigation request to the analytics tracking path instead, so auth-flow transitions are tracked consistently.

Right now `RestoreAccountAction.invoke()` calls `EventDispatcher.dispatch` and returns `Unit.INSTANCE`. It passes a null first argument, a `NavigationAction` built from null, `AuthScreen.RESTORE_ACCOUNT`, the stored `accounts` list as is, and false, plus a trailing 1. The fix is to route that same call through `Analytics.track` with the same arguments, in the same order, and drop the `EventDispatcher` import. I could call both entry points, but that would probably emit the navigation twice. Since the argument shape matches, swapping the callee is the smallest change. `Analytics` has no import here, so it probably lives in this package; I still need to check that it resolves.

The same swap is needed in the sibling actions, such as `NowhereAction`, `PassportRestoreAction` and the registration and verification actions, so none of them is left on the old dispatcher. A test should invoke the action and check that the tracker gets a `NavigationAction` for `RESTORE_ACCOUNT`. It should carry the same `accounts` reference, not a copy, keep the false flag and the trailing 1, and `invoke` should still return `Unit.INSTANCE`.